The download task for videos uses cryptic local names: the URL object is `u`, the connection is `c`, and the read count is `l`, which is easy to misread as `1`. The content length sits in `FILE_SIZE`, an all-caps name that looks like a constant but is a local value, and the notification setup copies `title` into a `shortTitle` that shortens nothing. These names make the download loop and the progress math harder to review than they should be. The code should read clearly, with descriptive names, and behave exactly as it does today.

In `doInBackground` the task opens a connection from `url` and reads the content length into an int. It then streams the body through an 8192-byte buffer into a `FileOutputStream` at `filePath`. Every sixth chunk it computes `total * 100 / FILE_SIZE` and pushes that to the notification builder. The logic is fine, but the names fight the reader. `u`, `c` and `l` carry no meaning, and `l` next to the digit-heavy buffer code reads like `1`. `FILE_SIZE` follows constant naming even though it holds the server's content length, which is -1 when no length is sent and is limited to about 2 GB because it is an int. In the notification setup, `shortTitle` is just `title` under another name, so it suggests truncation that never happens.

My plan is a pure rename. I will use `downloadUrl` for the URL, `connection` for the `HttpURLConnection`, `fileSize` for the length and `count` for the bytes read per call. I will pass `title` straight to `setContentTitle` and drop the alias. I am not touching the nested try/finally layout, the odd indentation or the progress throttling. Reformatting those would bury the rename in noise, and any fix to the progress math belongs in its own change. The comments that mention `FILE_SIZE` must name `fileSize` afterwards, or they will point at a name that no longer exists. Every use of `c` has to move, including the `disconnect()` in the outer finally, or the code won't compile.

The edge cases stay exactly as they are, because no expression changes. A zero length still throws `ArithmeticException` in the progress division, and the catch still returns null, which `showResult` treats as failure. A -1 length still yields a negative progress value. `total` stays a long, so the multiply cannot overflow. I also need to check that `downloadUrl` and `connection` don't shadow any field of the class; I believe the field in use is `url`, but it needs a quick look. This is part of a wider naming cleanup: the same kind of renames go into the HTTP helper, the loaders and the adapters, and each one should likewise change no behavior.

Tests only need to pin down that behavior is unchanged. A download from a stub server with a known length should write identical bytes and reach the same progress values. A response with zero length should still end in a null result. The notification title should still equal the passed-in `title`.